In MainActivity, the code that builds the address text appended to searchResult and the lat/lon/address string shown in tvLocAddr is hard to read. It chains long runs of anonymous StringBuilder calls. Other activities are being cleaned up the same way. The goal is simpler code with exactly the same output text.

Right now MainActivity creates a fresh StringBuilder in two places, appends a handful of pieces and immediately calls toString. One place appends the address label, a colon, addressStr and a blank line to searchResult. The other joins the lat label, the formatted latitude, four spaces, the lon label, the formatted longitude, a newline, the address label, a colon and addressStr into locStr for tvLocAddr. Each of these is a single expression with no loop, so plain string concatenation reads better, and the compiler produces equivalent building code anyway. The result is the same strings in the same order.

I must keep every separator exactly as it is: the ":" after the label, the four-space gap, "\n" and "\n\n". The DecimalFormat pattern must not change. A null addressStr still concatenates as "null", the same as StringBuilder.append does. A test should confirm that tvLocAddr text and searchResult contents are byte-identical for a known coordinate and address.